When a request gets a 401 and the session refresh keeps failing to fix it, the asynchronous path asks for a new refresh every time, with no limit, so the request can loop forever and never report failure. It should give up after a bounded number of attempts, like the other retry kinds, and report an unauthenticated error. Failures raised during retries should also reach the caller intact, not re-wrapped.

Today `retryCount` bounds server-error, no-network and synchronous 401 retries. In the branch that calls `AuthAPIRequestController.INSTANCE.refreshAuthenticationSession(context, this)`, nothing is counted. If the refreshed session still draws a 401, the response comes back and a refresh is requested again, with no end. I will increment the same `retryCount` there. Once it reaches 3, the request fails through `failWith` with the unauthenticated message and returns null instead of refreshing. I am reusing the shared counter, not adding a separate 401 counter, because the field is meant to cover one request's whole life and should cap total retries across all causes. Its comment needs updating, since it will no longer cover only sync 401s.

I also have to fix how errors travel. `failWith` probably throws `PerkRequestException` in the synchronous flow. The `catch (Throwable t)` around error-body parsing would then catch the exception raised by `failWith` and route the status a second time. The retry's `catch (Exception e)` would wrap it again, losing the original errorType and error response. Rethrowing `PerkRequestException` before those broad catches fixes both. A test should give a refresh that keeps answering 401 and check that the request stops after the third attempt with an unauthenticated error. It should also check that a nested retry failure keeps its original exception.